Several tests still start the main activity by hand, building it through Robolectric and then settling the device, instead of using the shared helper. The song setup loop is also copied into one test. The PlaybackTest suite should use one shared way to add the three songs and one way to start the screen, while keeping hold of the controller where a test needs it. That way every test starts the app in the same manner.

In PlaybackTest, `launch(int duration)` adds the three songs a.mp3, b.mp3 and c.mp3 and then launches in one step. `resumingTheScreenKeepsOneProgressLoop` needs the ActivityController so it can pause and resume the activity, so it can't use that method. Instead it copies the `Device.addSong` loop and builds the activity with `Robolectric.buildActivity(...).setup()` followed by `Device.settle()`. A later test that restores the playlist also rebuilds the activity the same way by hand. PlaylistTest has the same pattern in two places. If any of these copies drifts from the base class's `launch()`, for example by forgetting to settle, tests start the app differently for no reason.

I'll split `launch(int)` so the song-adding loop becomes its own method, and `launch(int)` calls it and then launches. In the base class, `launch()` gets a sibling that returns the controller after setup and settle, and `launch()` is defined in terms of it. That is better than giving `launch()` a flag or returning the controller everywhere, because most tests only want the activity. Once PlaylistTest stops using it, its Robolectric import can go. The tests themselves should behave exactly as before: the resume test still pins down that pausing and resuming leaves only one progress loop running, and the relaunch test still checks that the playlist order survives.